A button trigger can be reported twice. Sometimes it is reported both failed and succeeded. When the 18-second time budget runs out, the user sees "took too long", but a retry that is already queued still goes out, and a late success then reports success too. Pressing the same button again while an earlier trigger is still retrying also leaves the old timeout and retries running against the new attempt. Each trigger should end in exactly one outcome, and only the latest press should be active.

Right now the timeout is posted with `button.id` as its token, and `onSuccess` calls `handler.removeCallbacksAndMessages(button.id)` to cancel it. The retry, though, goes through a plain `postDelayed` with no token, so nothing can remove it. When the timeout fires, it sets `retryCounts[button.id] = -1` and reports failure, but the queued retry still runs `sendTriggerRequest`. If that request succeeds, `onSuccess` calls `callbacks.onSuccess` with no check, so the caller gets a failure and then a success. A new trigger of the same button resets the count to 10 and posts a second timeout, while the first timeout and the pending retry are still live. The old timeout can then fail the new attempt early.

I'll post the retry with `postAtTime` using `button.id` as the token and the same 2000 ms delay, so one removal clears both the retry and the timeout. The timeout itself removes anything under that token before it reports. A new trigger clears the token before it sets the count. In `onSuccess`, I return early when the count is -1, which covers a request already in flight when the timeout fires. I'll keep the existing -1 sentinel rather than adding a new flag. One thing still needs a look: the failure path resets the count to 0 on -1, and a late success arriving after that reset would slip through. Tests should pin down these cases. A success after the timeout must not call `onSuccess`. No request may go out after the timeout. A second trigger must not be failed by the first one's timeout.